Two unrelated problems need fixing. The dismissible sheet ignores later changes to whether it should show or to the battery info, so it can stay visible or hidden wrongly. Separately, resolving the source class of a serializer descriptor returns nothing for non-nullable descriptors.

Right now DismissibleSheet runs its LaunchedEffect keyed on Unit. That means updateSheetVisibility is called only once, with the showSheet, batteryInfo and onHide from the first composition, and later values never reach it. If the caller toggles showSheet or new battery info arrives, the visibility state goes stale. I'll key the effect on showSheet and batteryInfo so it restarts whenever either changes, and I'll update the comment to match. I'm leaving onHide out of the keys so that a new lambda on each recomposition doesn't restart the effect. The catch is that the restarted effect takes whatever onHide is current at that moment. A test should recompose with a changed showSheet and check that the visibility follows.

In SerialDescriptor.unwrapSource, nullable wrappers get unwrapped recursively, but every other descriptor falls through to return null. That loses the class even when the descriptor knows it. I'll return capturedKClass instead, which needs its import. That property is itself nullable, so descriptors with no captured class still yield null. A test should check that a plain descriptor and its nullable wrapper both resolve to the same KClass.